Error and debug messages across the codebase are assembled through several separate `Strings` helper classes in different packages. Each one does the same simple job of joining a prefix with a value. This adds imports and indirection for something the language already does. The messages should be built directly, with the logged text staying the same, so readers don't need to check what each helper does.

In SeasonPresenter, two messages go through `text.Strings`. The unsupported-ref-type error uses `Strings.concat` with the type, and the episode-load failure logged to `EventHub` under tag "m" uses `Strings.concatValue` with the throwable. Related classes do the same through `app.text.Strings`, `textutil.Strings` and `Strings.append`. All of them probably join a literal prefix with a value's string form. I'll replace each call with plain `+` concatenation instead of merging the helpers into a single one. Concatenation is the clearest form, and it removes the import from each file. Each helper still needs a quick check that it doesn't format nulls or throwables differently than `+` would, for example by producing something other than "null" or adding a separator.

Once the last caller is gone, each `Strings` import is dropped. The helper classes themselves may become unused and can go later. A test should pin the exact message text, for instance that an unsupported type produces an IllegalArgumentException reading "Unsupported ref type = " followed by the type, and that the logged season error keeps its prefix followed by the throwable's toString.